Several test classes build the app's launcher intent and start it through ActivityScenario by hand, each with its own copy of that code. StartExample does the same and closes the scenario itself. Starting the app from the launcher should be one shared, consistent step for every test, so these copies do not drift apart.

StartExample asks the package manager for the launch intent of app().getPackageName(), passes it to ActivityScenario.launch, keeps the scenario, and calls scenario.close() at the end. StartAcTest and BackgroundJobsTest each have a private launch() helper with the same two lines, and their first-run and signed-in paths repeat the same steps: dismiss the consent dialog on first run, wait for sys.app.servicePhone, advance 2600. I am moving this into AppTestCase. launcher() builds the intent, and launch(intent) starts it. Where a test only needs the app started, startApp() and signedIn() replace the open-coded steps.

StartExample does not use the returned scenario except to close it. It can call launch(launcher()) and ignore the result. Dropping the explicit close only makes sense if the base class tears down launched scenarios after each test. I still need to check that launch() tracks and closes them, or activities could leak between tests. The example keeps its own waitFor on ShadowDialog.getLatestDialog(), because it prints the dialog's texts, so startApp() would be too much here. Its imports of Intent and ActivityScenario then go unused. A good check is that StartExample still prints the protocol dialog and reaches LoginAc.